Code that reacts to auth-session updates still expects the SDK's old session-state type, while the SDK now emits its unified result type for session updates. Wherever these updates arrive, such as the player tracking that sets or clears the user id, the callbacks should accept the result type and check its auth status. Tracking must still clear the user for anonymous sessions and keep the same rules for other states.

Today, kind 6 of DualConsumerFunction casts its argument to SessionState, reads status(), and compares it with SessionState.Status.ANONYMOUS. For an anonymous session it clears trackingData.userId and removes the "player" param from the tracker. For any other state it overwrites the id only when a uid exists, so a previous id survives a null user or uid. The upstream stream now delivers SdkResult, so that cast would fail at runtime. I am retyping the local variable to SdkResult and comparing against SdkResult.AuthStatus.ANONYMOUS. The branch logic stays as it is. I considered an adapter that turns SdkResult back into SessionState, but that keeps two session models in use. The sibling consumers, MultiStepHandler, ActionConsumer and LoginAwareFunction, already move to SdkResult.status() and user(), and I want them all to match.

In the same file, kind 0 casts its target to a subject type whose name, a_2, is unclear and then calls onNext. The default branch in ResultConsumer does the same thing. I am naming it BehaviorSubject there as well. Before I do, I need to check that whatever feeds kind 0 really is a BehaviorSubject, because otherwise that cast would throw. Tests should cover three cases. An ANONYMOUS result clears userId and removes "player". A logged-in result with a uid sets the id. A result with a null user or uid keeps the earlier id.